Many activity classes, RechargeHistory among them, spell out the full package path of the shared base activity in their class declarations. This is noisy and inconsistent with the other Utility classes, which are imported. They should read cleanly, with no change in behaviour.

RechargeHistory already imports several helpers from com.tellevex.earnezy.Utility, such as ApiConsumer, AppPref, AppUrl and UtilityClass. Yet its class header names com.tellevex.earnezy.Utility.BaseActivity in full. The same pattern shows up across many activities: WalletActivity, CashbackActivity, HelpActivity, KycPendingActivity and others. Nothing about this is wrong at compile time. It just makes the declarations long and uneven. The fix is to add a normal import of BaseActivity next to the other Utility imports and use the short name in the extends clause. I am keeping the import in alphabetical position within that block.

I should check that no class in these files, or in their own package, is also named BaseActivity. A name clash is the usual reason a fully qualified name gets written out. The superclass itself stays the same, as do the implemented interfaces such as SingleAdapter.ReturnView, so behaviour should not change. Nothing needs testing beyond a clean build. I still need to look through the remaining activities for the same pattern so the cleanup is consistent.